Several classes, including the update-check task, build diagnostic strings that nobody reads. They look like log messages whose logging calls were taken out, and the bare strings were left behind. The strings are created and then thrown away: request and response descriptions, package details, registration IDs, digests and file paths. This is wasted work on every call and clutter for anyone reading the code. Behaviour should stay exactly the same, without this dead text.

In CheckUpdateTimeTask, doInBackground builds a StringBuilder with the final URL and another with the Request. After execute() it builds two more, one for the request and one for the response. None of them is ever read. In the result-parsing loop, a chained StringBuilder puts together path, size, version, date and md5hash, calls toString(), and drops the result. These are probably the remains of log statements. The surrounding code does not depend on any of them. The headers, the request, the response check, the write of PREFS_CURRENT_PACKAGE_MD5 and the creation of UpdateInfo all use the original variables directly.

Each of these is either a local that is assigned and never used or an expression whose result is discarded. Concatenating request and response only calls their toString(), and I am confident that has no side effects that matter. So deleting them is the right fix. Routing them to a logger or a debug flag would turn dead code back into output, and it could log things like registration IDs. The same pattern shows up in GcmNotificationService, DocumentImageGetter, RegisterHelper, Md5Checksum and DownloadTask, so I will clear those in the same pass. I also need to check whether any imports now go unused. No new test is required. The existing behaviour should still hold: the update XML is parsed into UpdateInfo, and the MD5 is saved to preferences.